Health sync sometimes uploads an incomplete day batch, or uploads it twice. This happens when an earlier permission-gated read finishes before all the reads have been started. The upload should run exactly once, after every read that was started has completed. When no permission is granted it should still end in the nothing-to-sync path.

Right now the pending counter starts at zero. Each granted permission's read increments it before issuing its request, and each completion decrements it and starts the upload on reaching zero. The trouble is that reads are issued one after another while earlier ones may already be completing. If the steps aggregate returns before the next read is issued, the counter drops to zero and uploadDailyBatch runs on a partial map. The final check pending.get() == 0 can then also fire, or a later read triggers a second upload. So the counter going to zero doesn't mean every read has been issued.

I'll have the issuing method take a hold by starting the counter at one, and release it with decrementAndGet() once all reads are started. I prefer that to gating on a separate "all issued" flag, because the same atomic check-and-release covers both the no-permission case and the all-already-completed case. Only one party can see zero, so the upload runs once. I need to confirm that each completion callback decrements and checks for zero rather than doing something else. A test should make one read complete synchronously during issuance and assert a single upload containing all metrics.